On the repair status page, the loading skeleton in the embedded web detail view is meant to go away as soon as the page reports, through its JavaScript bridge, that it has finished loading. That report arrives on the WebView's bridge thread, not the UI thread, so the view is touched from the wrong thread. It can fail or leave the skeleton stuck. The skeleton should reliably disappear once the page signals it has loaded.

`WebViewDetailView.pageLoadFinished()` is annotated `@JavascriptInterface`, so the page's script calls it on the WebView's bridge thread. Right now it calls `hideShimmerDelayed(0L)` directly from that thread. Hiding the skeleton means changing view visibility, and Android only lets the UI thread do that. So the call can throw or have no effect, and the empty layout stays visible. The fix is to post the work to the view's own handler with `post(() -> hideShimmerDelayed(0L))`. The bridge method then returns at once, and the hide runs on the UI thread with no extra delay. I'm using the view's own `post` because it needs no outside reference to an activity or handler and keeps the fix inside the method. I also reword the comment so it states which thread the call arrives on.

The test in `RepairStatusTest` opens the repair status page through `ServiceNavigator::openRepairStatus` and gets the fragment's `detailView`. It first checks that `binding.emptyStub` is VISIBLE. It then calls `pageLoadFinished()` from a separate plain thread to stand in for the bridge, catches any `Throwable`, joins the thread, and asserts nothing was thrown. After idling the main looper with `AppHost.idle(1)`, it asserts the stub is GONE. Together these pin down both that the off-thread call doesn't crash and that the posted hide actually runs.